The app's user-facing text, including toasts and labels in the share and WeChat flows, still appears in English even though the app is set to Vietnamese. These strings should show in Vietnamese so the interface is consistent for its Vietnamese-speaking users.

Today the share browser shows "WeChat is not installed" when WeChat is missing, and WXEntryActivity shows "Shared successfully" after WeChat reports back. Other screens show English text too: group member removal, forwarding, QR scanning, about and settings, unregister, friend requests and phone binding. Settings already lists the language as "Tiếng Việt", so the English strings stand out. The fix is to give these messages Vietnamese text, most likely in the string resources the app already uses rather than by hardcoding text in activities. The rest of the project still needs a check for other English strings.

The tests compare exact toast text, so they have to change along with the resources. In this file, the WeChat-missing case should expect "Chưa cài đặt WeChat" and the successful share should expect "Chia sẻ thành công". The test should still check the loaded privacy URL and that the entry activity finishes. Only the expected wording changes, not what the tests verify.